The generated-style binding classes for the dealer-selection, preferred-dealer header, reservation-list and parking-details screens each keep a public backing field with the same name as its property, such as viewModel, adapter, loading, title and isSaved. Writers of these classes and their callers cannot easily tell a direct field access from the getter/setter pair, and Kotlin callers of `binding.viewModel` may reach the raw field instead of the getter. The backing fields should follow the usual m-prefix naming for data binding. The public setters and getters should keep their names and behave as before.

The select-a-dealer binding implementation reads and writes a single view-model field from several places. setViewModel stores the new model in `this.viewModel` and then raises dirty bit 0x2000, so that every masked section of executeBindings reads its LiveData again. executeBindings copies `this.viewModel` into a local of the same name. Each click case from 2 through 8 does the same, and so does onEditorAction, before it null-checks the local and calls into the model. The field is declared in the abstract base binding as a public, non-final `viewModel`, and `getViewModel()` returns it.

The trouble is the naming rather than the logic. The field, the setter parameter and every local copy are all called `viewModel`. Each method therefore depends on `this.` to tell them apart, and a reader cannot tell at a glance whether a line touches shared state or the local snapshot. The base class also exposes a public field and a getter that both map to the property name `viewModel`. Kotlin callers writing `binding.viewModel` can probably bind to the field rather than to `getViewModel()`. The Kotlin header binding has the same knot, with `val viewModel = viewModel` inside its own methods. The plan is to rename the backing fields to the m-prefixed form across these bindings, so that the property name belongs only to the accessors.

I could instead make the field private and route everything through the getter. The base class declares the field, though, and the subclass assigns it directly in setViewModel, so private will not work without adding a separate protected setter path. Narrowing it to protected is possible, but I do not yet know which callers read the field directly, and that needs a search first. A plain rename that keeps visibility changes only names, not behaviour. It also matches how the other bindings in this set are being handled: the adapter and loading flag in the reservation list, and the title, saved flag, adapters and detail objects in parking details.

In this file, every reference moves to the renamed field and nothing else changes. The local-snapshot pattern stays, with one read into a local followed by a null check. A setViewModel racing a click still cannot swap the model between the check and the call. The null paths stay as they are: with no view model, the click and editor-action handlers do nothing, and onEditorAction still returns false. The comment about bit 0x2000 remains accurate. One oddity deserves a look but is not part of this rename. onEditorAction stores the field into a DealerInformationViewModel local even though the field is typed TKMSelectADealerViewModel, and the relationship between those two types should be confirmed.

Beyond this file, the abstract base's field and getter need the new name. The preferred-dealer header binding and its Kotlin implementation need it as well, including the onEditorAction and executeBindings reads. So do the reservation-list and parking-details bindings and their implementations. Any fragment or adapter that assigns or reads these public fields by their old names will stop compiling, so I need to search the project for such accesses and move them to the setters and getters.

Tests should check that after setViewModel, getViewModel returns the same instance, and that executeBindings then reads LiveData from that instance. Each click case and the search editor action should do nothing when no view model is set. The reservation list's setLoading and setAdapter should still drive visibility and the adapter through their dirty flags. The build itself should confirm that no reference to the old field names remains.